The screen tests keep their shared helpers in several per-area fixture classes: one for profile, certificate, list, studio and task-box tests, another for me-page, workbench, home-page and course tests. These classes duplicate the same user creation, login, picture and dialog code. Every area should draw these helpers from one common place, so a fix lands once and new tests don't copy helpers again.

Today this test class statically imports STUDIO, TEACHER, click, id, logIn, pickFromAlbum, picture, text and user from ProfileFixtures, and it imports shadowOf. The other fixture class carries its own copy of much of the same machinery. That includes creating a backend user, logging in through YKApplication, album pictures, and reaching list rows and dialogs. I'm moving all of that into a single Fixtures class. It stays separate from AppTestBase so its helpers neither hide nor shadow methods of the same name that a test class declares or imports. ProfileFixtures keeps only what is specific to it, such as reading the user back from the store and the visible check. So this file keeps importing visible from ProfileFixtures and takes everything else from Fixtures.

The shadowOf import looks unused here now. I'll drop it, but I should confirm nothing in the body still calls it. Every moved helper has to keep its current behaviour. In particular, the role-based user and itr values that the profile tests rely on must stay as they are. Each other test file needs its imports repointed in the same way. The existing tests passing unchanged is the check.